Group cover pictures in the forum do not reliably show the picture that was uploaded. After a user creates a group and picks a cover from the album, the group screens should show that real image, not a placeholder. The same applies to the group list under "mine", the group detail header, and the article list and article detail images. Users notice when their chosen cover never appears.

Today the `GroupViewHolder` in `MineGroupFragment` declares `cover` as Volley's `NetworkImageView`, and `getView` casts the `group_list_item_cover` view to it. The article list holder, the group detail header and the article detail header do the same. That ties every cover to NetworkImageView's own URL-loading path. I want these to be plain `android.widget.ImageView`, so whatever loader we use can set the decoded bitmap directly and the view ends up holding the actual picture. The NetworkImageView import goes away and the ImageView import comes in.

The holder cast still works if a layout keeps a NetworkImageView tag, since that class is an ImageView. The layouts probably should still be checked. What does need a look is every call in these classes that uses NetworkImageView-only methods such as `setImageUrl`, probably further down in each adapter. Those calls must move to the plain loading path or they will stop compiling.

The test should pin down what the user sees. It should use native graphics mode and a real red JPEG as the picked cover, because a few junk bytes cannot decode. Then it should wait until `group_head_img` holds a BitmapDrawable whose first pixel is red. That way a placeholder or an empty drawable does not count as success.